The report adapter has some untidy code that makes it harder to read than it should be. Its constructor builds a throwaway list that is never used. The loop that adds one row per attendee to each card uses placeholder-style names such as a numbered inflater and "firstChild", even though every row it makes is an attendee row, not just the first. I want this cleaned up so the code states what it does, with no change to how the report looks or behaves.

The ReportAdapter constructor starts with a bare `new ArrayList<>()` whose result is dropped. It then keeps the caller's list as `rows` and keeps the context. The stray allocation does nothing, so I can delete that statement and leave the two assignments as they are. The adapter still holds the caller's list itself, not a copy. That matches the comment above the constructor, and it matches the SessionAdapter change, where the parameter is being renamed to `rows` but the list is still kept directly.

In the bind path, the inner loop walks the attendee JSONArray. For each object it gets a LayoutInflater from the application context and inflates `table_add_row_display` with a null root. It sets the row's id to the loop index `j`, fills the three TextViews from the "name", "phone_no" and "category" keys, and adds the row to `holder.dynamicContainer`. The names `inflater1` and `firstChild` are misleading, because the view is made on every iteration. I'll rename them to `rowInflater` and `attendeeRow`. I'm not going to move the inflater lookup out of the loop or switch to the parent's inflater here. That would change behaviour in a change that is meant only to rename, and the comments written around those choices would have to be revisited first.

Nothing else in the method should move. The per-card ids still restart at 0, getString still throws when a key is missing, and the "No Value Found" toast path is untouched. The names are local, so no other file needs to change. A check that binding a card with, say, two attendees still adds two rows with the right text and ids 0 and 1 would confirm that behaviour is the same.